Several places that fetch media or share images each percent-encode the address in their own copy, using the same reserved-character string. Maintaining identical copies is error-prone, since one could drift and make a download fail on spaces or Chinese characters. The encoding rule should live in one place.

In SharePopupWindow, the background image fetch calls Uri.encode(params[0], ":/?#[]@$&+,;=%") before building the URL and opening an HttpURLConnection. DownloadService, StoryDubPlayActivity and ShareStoryInfoActivity carry the same call with the same allowed-character string, each with a comment restating the rule. If one copy loses a character, for example the percent sign, addresses that are already escaped get double-encoded in that one path only. I am putting the call into a single static helper on the existing Tools utility class, with the explanation as its doc comment. Each call site then calls it and drops its android.net.Uri import, and Tools imports Uri instead.

Behaviour should not change. Separators, the query and existing escapes pass through. Spaces and Chinese characters get encoded. A test should check that a URL with a space and Chinese text comes out percent-encoded, and that an already-escaped URL is left unchanged.